Several names in the vision dependency modules mislead readers. The object shared by all scans of a component is called a camera wrapper, but it is not a camera; it holds detection candidates. The barcode gate and the MRZ crop gate are both typed as a "face" gate, though neither deals with faces, and the MRZ crop gate's factory method is just called `detector`. Rename these so each type and provider method says what it is, with no change in behaviour. The component's public accessor for the shared object should be renamed to match.

Today `ModelModule.provideCameraWrapper` builds a `CameraWrapper` that the component keeps behind a `DoubleCheck` provider. So one instance is shared by `provideScanner` (which passes it into `ImageToDocumentDetectionInteractor`), by `createRecordingSession` (which accepts it but only builds `RecordingSession(HEAD_TURN_YAW)`), and by the component's `getCamera()` accessor. In `SessionComponentModule`, `createFaceGate` and `detector` both return `FaceGate`. The first takes a `DetectionAreaProvider` and a `BaseRecognizer`; the second takes a `DocumentCropProvider` and an `MrzDocumentDetector`. `createScanController` then receives them as `barcodeGate` and `mrzCropGate`. The parameter names already say what the gates are for. Only the types and factory methods hide it.

The problem is naming, not logic. Someone reading `createScanController` sees two `FaceGate` parameters and goes looking for face detection that is not there. `getCamera()` suggests camera control when the object really carries detection candidates. So I am renaming the type to `DetectionGate`, its two factory methods to `createBarcodeGate` and `createMrzCropGate`, and `CameraWrapper` to `DetectionCandidates`, with provider, parameter and field names to match.

I could keep the old names as typealiases or deprecated forwarding methods to ease the move. But these classes are `internal`, and the wiring is a component that calls module methods directly. Keeping both names would bring back the very confusion I am removing. A clean rename is better, because the compiler flags every call site that still uses an old name. Since the module methods are `open`, a subclass that overrides `provideCameraWrapper` or `createFaceGate` would stop compiling rather than silently being skipped. That is the failure I want. I still need to search the test modules for such overrides.

Behaviour has to stay exactly the same. The shared detection-candidates instance must still be wrapped in `DoubleCheck.provider`, so the scanner, the recording session and the accessor all get the same object. The comment in `initialize` about which providers are double-checked needs its wording updated. The two gates must keep their distinct inputs: the detection area and recognizer for the barcode gate, the crop provider and MRZ detector for the MRZ gate. Swapping them would compile without error, because both now return the same type. `createRecordingSession` still ignores the candidates argument. I am only renaming the argument here, not changing what it does.

Beyond this module, the component needs its field, provider factory, accessor and gate-creation helpers updated. The old `FaceGateFactory` gives way to per-gate factories, `BarcodeGateFactory` and `MrzCropGateFactory`, plus a `BarcodeGateProvider`. Each forwards its arguments unchanged and rejects a null result with `Preconditions.checkNotNull`. The component interface's `getCamera()` becomes `getDetectionCandidates()`, so every caller of that accessor has to be found and updated. The provider for the candidates is presumably renamed to `DetectionCandidatesProvider`, and that also needs a look.

Tests should pin down three things. First, the component hands one detection-candidates instance to the scanner, to the recording session and through the accessor. Second, `createBarcodeGate` receives the detection area provider, and `createMrzCropGate` receives the document crop provider and the MRZ detector, so the two gates cannot be silently crossed. Third, each gate factory throws when the module returns null. A simple check that `createScanController` still gets the barcode and MRZ gates in the right positions would also catch argument-order mistakes that the shared type does not prevent.